The test base class points the API at the stub server but leaves the image base URL at its default. Tests that fetch an uploaded photo must therefore hard-code a port, which breaks when another stub port is chosen. Separately, the `next` helper trips on started intents that have no component, such as a permission request or a chooser. It should skip those and wait for the real screen.

When the stub server starts, the static setup sets `PropertyActions.baseUrl` and `ApiConfig.baseUrl` from `server.getPort()`, but it leaves `ApiConfig.imageBaseUrl` alone. That is why the profile photo test hard-codes 127.0.0.1:18080/uploads/, which is wrong once -Dstub.port changes. I'll derive `imageBaseUrl` as `baseUrl` plus "uploads/" in the same place, so the app and the tests agree on one address. The profile test then reads from `ApiConfig.imageBaseUrl`. I still need to confirm that the stub actually serves uploads under that path.

In `next`, the wait stops at the first started intent and then calls `getComponent().getClassName()`. A component-less intent, for example from a photo pick flow that first asks for permission, causes an NPE or a false failure. The fix is to keep polling until an intent with a component appears. The cost is that a run which only ever starts component-less intents waits until `waitUntil` gives up, rather than failing quickly.